When the goods detail screen fails to load, it only shows a brief "未知错误" toast and leaves a blank page, with no way to retry short of leaving and reopening it. A failed load should show the error view, and tapping it should fetch the detail again.

Today DetailsActivity2's request callback, in onFail, only calls showToast("未知错误"). Nothing on the screen marks the failure, and nothing offers a retry. The base activity probably already supplies an error view with R.id.errorView, a showErrorView() helper, and an onNetworkViewRefresh() hook that runs on tap. I want to reuse those instead of adding a retry button to this layout. So onFail calls showErrorView() before the toast. I override onNetworkViewRefresh() to call super, which presumably hides the error view, and then call initData() so the same request runs again. I still need to confirm what super does, so that the view is hidden once a retry succeeds.

The test makes the first "mapi/goods/setGoodsInfo" call fail through Backend.failNext and opens the screen. It checks that errorView is visible, then clicks it. It waits until detail_title reads "硅胶隆鼻", and finally asserts that errorView is GONE. That pins down both the failure state and the recovery after a retry.